The two-button dialog builder clears its window background with a bare ColorDrawable(0), and the comment explains that zero means fully transparent. Readers should not need that note. As part of a wider cleanup of magic values, the intent should be obvious from the code itself.

Right now create() builds the AlertDialog and, if it has a window, sets its background to ColorDrawable(0). An ARGB value of 0 is fully transparent, so the layout's own background shows instead of the default frame. The doc comment has to explain that literal. This is the same kind of unexplained number we are replacing elsewhere: the ping delay, the error limit, the preference-key strings.

I'll use the platform's Color.TRANSPARENT, which is the named value for 0. That means importing android.graphics.Color. It fits better than adding a constant of our own, because the framework already names this value. Behaviour stays identical: the drawable colour is the same and the null-window guard stays. I'll reword the comment so it talks about the transparent background and no longer explains the number. A test would only confirm that the dialog window's background is still transparent after create().